Permission callbacks across the app hard-code numeric request codes (100, 104, 105) in their success/failure annotations and in the denied-dialog call. These must match the codes used when requesting permissions, and nothing ties them together. We want named, shared codes so handlers can't silently drift out of sync.

In VideoListFragment, onPermissionGranted and onPermissionDenied are bound to the literal 105 through @PermissionSuccess and @PermissionFail. The failure path passes 105 again to PermissionHelper.showPermissionDeniedDialog. The same pattern appears in other screens: 100 for camera/storage picking, 104 for audio, 105 for camera plus record. PermissionGen only dispatches to a method whose annotated code equals the code it was requested with. So a typo or a renumbered request leaves the handler silently never firing, and the literal tells a reader nothing about which permissions are involved.

I'll put named compile-time constants on PermissionHelper and use them everywhere the literals appear. They must be static final ints so they are legal annotation values. Their values stay 100, 104 and 105, so dispatch is unchanged. The request sites that call PermissionGen probably still use literals and need a look so both sides reference the same constant. A check should confirm that requesting camera/record from this fragment still reaches onPermissionGranted and the denial dialog.